The address pages call the same shared helpers under many different names. Turning a place's base info into a city is `getRpcCityByBaseInfo` in one view, `getCityOf` in the waypoint fragment and `convertToRpcCity` in the address container. The Apollo-driven keyboard/focus delay and the waypoint log formatter also go by several names. The module also keeps its own copy of `CollectionUtil`. This drift makes the helpers hard to find and easy to break. Each concept should have one name and one implementation, and all the waypoint header, holder, container and fragment code should use it, with behaviour unchanged.

Today the waypoint header view imports `CollectionUtil` from the module's own `fastframe` package. It schedules focus with `PoiSelectApollo.getFocusDelayMillis(50)`. It fills a missing `rpcCity` from `PoiSelectUtils.getRpcCityByBaseInfo` in two places: when the incoming `poiSelectPointPair` has a POI but no city, and when a new waypoint inherits from the last generated item. It logs the incoming list through `toLogString`. The sibling classes do the same jobs under other names. The cause is simply that every caller grew its own helper. The fix is to settle on one set of names in the rewritten utility class and move every caller onto it. That means `toRpcCity`, `toRpcPoiBaseInfo`, `trimCityName`, `showKeyboard` and `joinWayPoints`, plus a single `getKeyboardDelay` on `PoiSelectApollo` and the SDK's `com.didi.sdk.util.collection.CollectionUtil`.

I could keep the old names as thin aliases so fewer call sites change. That would leave the drift in place, and the next caller would pick yet another name. So I switch every caller instead. In this file the change is mechanical. The default arguments stay as they are: 50 for focus here, 100 in the holder and container.

The edge cases lie in the semantics. `toRpcCity` returns null when the base info is null, `city_name` is empty or `city_id` is 0. I need to confirm that each old variant behaved the same. If one did not, swapping it in could leave `rpcCity` null where it used to be set. Here that would send `generateAddressItem` down its "poiSelectPointPair or rpcCity is null" error branch. I also need to check that the SDK `CollectionUtil.isEmpty` treats a null list as empty, as the log line relies on that. I must check the return type of `getKeyboardDelay` too. The holder calls `.toLong()` on it, but this file and the container pass it straight to `postDelayed`. It probably returns a long, and then the extra conversion is just redundant.

The other files change alongside this one: the holder, the V6 container and `STWayPointFragment`. The rest of the old helper names still need a project-wide search. A test should pin down three things. First, `toRpcCity` returns null for a missing name or zero id and copies id, name, coordinates and coordinate type otherwise. Second, a pair with a POI but no city gets its city filled in before items are generated. Third, the focus update is still posted with the 50 ms default.